The YouTube trailer screen calls library and framework members through short, unclear names like g.b(), c.a(...) and youtubePlayerView.a.youTubePlayer.b(...). It should use the readable public APIs so the code can be maintained and stays correct across library updates.

Right now YouTubePlayerActivity reads the "youtube_trailer" extra. If it is empty, it calls g.b() and returns early. Otherwise it finds the YouTubePlayerView, passes it to c.a(...), and registers YouTubeReadyListener by reaching through youtubePlayerView.a.youTubePlayer.b(...). The intent of these calls is probably clear from context: go back, tie the player view to the activity lifecycle, and add a player listener. The single-letter names hide that intent and depend on internal fields. The same g.b() pattern for going back shows up in other click listeners in this change, so I'll treat it uniformly.

My plan is to use onBackPressedDispatcher.onBackPressed() for the empty-URL exit, lifecycle.addObserver(youtubePlayerView) for lifecycle binding, and the view's addYouTubePlayerListener instead of digging into its inner player. YouTubeReadyListener also needs to move to AbstractYouTubePlayerListener with onReady and loadVideo, or the registration won't type-check. The early return stays as it is, and so does the comment that onDestroy still finds the view. A check should confirm that an empty extra finishes the screen and that a valid URL loads the video once the player is ready.